The linked-photo card's image loading goes through single-letter helpers (`h_2`, `g_2`, `y`, `a`, `f`, `s`) whose meaning is unclear. Nobody can tell from reading it how photos are cached, cropped or resolved. The card should load linked photos through Glide's ordinary, readable request API, with the same visible result: photos fill the image view center-cropped, and `android.resource` URIs still get their extra resource-specific handling. This makes the card maintainable and lets it build against the library as published.

Today the card builds a Glide request from the photo URI. For `android.resource` URIs it first passes the request through `requestBuilder.y(it)`, and for other schemes it leaves the request unchanged. It then applies options built from `g_2()` with `.f(u8.k_2.e)` and `.s(b9.n_2.d, h_2())`, and loads into `linkedPhotoImageView`. None of these names say what they do. I read `g_2` as `RequestOptions` and `h_2` as `CenterCrop`, so I alias the imports to those classes and rename the calls to match. `a` becomes `apply` and `f` becomes `diskCacheStrategy` with `AUTOMATIC`. The `s(strategy, h_2())` pair looks like the center-outside downsample plus `CenterCrop` transform, which is exactly what `centerCrop()` does. I use that single call instead of spelling out the transform, and leave a comment marking the mapping as an inference. Once `centerCrop()` is used, the `h_2` import is probably no longer needed; I'll check that.

The resource-scheme step is the least certain part. Glide's usual handling for `android.resource` loads is to set the context theme and an `AndroidResourceSignature`, so that is what I use. Non-resource URIs keep the unmodified request. Other call sites are moving off the same kind of helpers at the same time, so these edits belong together.

A test should cover three things: a resource URI and a content URI both load into the view, the image is center-cropped, and the request uses automatic disk caching.